Screens build their grid panels with a layout class called GridLayout2. The goal is for every caller to use the plain GridLayout name instead, so one grid layout is used consistently across the app. Every screen should keep the same rows and columns.

In the main menu screen, buildLayout builds two panels with layouts.GridLayout2. The menu panel is 4 rows by 1 column, and the bottom bar is 1 row by 4 columns. Many other screens do the same thing, including the laundry, admission, telephone list, medication and invoice screens. Most use the fully qualified name, but one imports GridLayout2 at the top of the file. I am moving all of them to layouts.GridLayout with the same constructor arguments. I keep the row and column counts exactly as they are, and that includes the conditional ones such as "delete ? 3 : 2" and the focValue-based column count.

I still need to confirm a few things. Does layouts.GridLayout exist with a (rows, cols) constructor? Does it lay out cells the same way, including spacing and fill order? Are there any leftover GridLayout2 imports or references I missed? If nothing else uses the old class, it can probably be removed. The build compiling does not prove the rename is complete. Beyond that, a test should check that the 4x1 and 1x4 panels still place their children in the same order and at the same sizes.